The application class no longer builds against the current shared library. The upload DAO it reads pending reports, skin plans and images from is gone, and the activity stack and cache-directory helpers have moved. Analytics and crash-report setup also go through calls with unclear names that the SDKs no longer expose. The app needs to build and start again with analytics and crash reporting set up as before. When a network connects, reports, skin plans and photos queued offline must still be read from the store the rest of the app now writes to and posted.

Today `BaseApplication` pulls everything it uploads on connect from `UploadDao`. `uploadSkinPlanData` reads skin plans, `uploadAllData` reads pending `UploadData` rows, and the two image paths read pending images, one for a user id and one for all users. Each pending record's JSON is parsed with `org.a.c`, turned into a string map with `JsonUtils.toStringMap` and posted through `UploadDataCallback`. `onCreate` sets up the image cache from `StorageUtils.getCacheDir()`. It configures Bugly through single-letter setters and starts Umeng through `com.d.a.b.a`. All of these names are unclear, and none of them resolve against the library and SDKs the project now builds with.

The cause is that pending uploads are now kept in the detection module's `SqliteDao`. `UploadDataBuilder` inserts a report there under a fresh client id, and `UploadDataCallback` deletes the row there once the server answers with status 200. If `BaseApplication` kept reading from a separate DAO, reports queued by the builder would never be found on connect. So the reads have to come from the same store: `getPendingSkinPlans` for skin plans, `getUploadData` for reports, and `getAllUploadImageData` for images.

For the SDK setup I use the named APIs instead of keeping the unclear calls. `setAppChannel` and `setAppVersion` replace the one-letter Bugly setters, with the same channel and version values. Umeng starts through `MobclickAgent.startWithConfigure` with a `UMAnalyticsConfig` that takes the same key, channel, normal scenario type and the same trailing flag. For JSON I switch to plain `org.json.JSONObject` and `JSONException`, and to `JsonUtils.toMap`. The flow in `uploadAllData` stays as it is: it builds params, and only when the map is non-empty marks the client id as in flight and posts it. A parse failure is still caught and printed, so that record stays in the store for a later connect. The other moves are package fixes with no behaviour change: `ActivityStack` now lives in `cblib.activity`, and the cache dir comes from `FileUtils`.

There is one edge case I need to look at. `uploadImagesForUser(userId)` used to ask the DAO for that user's images, and I am now handing it `getAllUploadImageData()`. I still need to check whether the store can filter by user. If it can't, `ImageUploadTask` receives every pending image together with a specific user id. That could attach other users' photos to this user, so the image query needs a closer look before I settle on it. I also need to confirm `toMap` returns the string-valued `HashMap` the post expects, as `toStringMap` did.

Other callers of `UploadDao`, `StorageUtils` and the old `ActivityStack` package probably need the same treatment. `UploadDataBuilder` and `ImageUtils` already use the new store and `FileUtils`. The rest of the app still needs a search for leftover references.

A test should queue a report through `UploadDataBuilder`, trigger `uploadAllData`, and check that the record is read from the store and posted with the expected params. A 200 reply should delete it. A non-200 reply or a failure should take its client id back out of `uploadedClientIds`, so a later connect posts it again. A record with malformed JSON should stay pending and not be posted. A test should also pin down which images `uploadImagesForUser` hands to the task for a given user.